The table code is hard to follow because most of its shared state has names that say nothing about its use. A ball counter is called "timer", the game-over flag "dirty", the bonus-count state "paused", the frame counter "delay", the banner hold time "bonus". The end-of-ball bonus points, multiplier and count step are "phase", "step" and "count". The tile-loading method is called "showMessage", and a private field named like a bonus multiplier actually holds the game-over sprite's slide position. Please give these names that match what they hold, with gameplay left exactly as it is.

Right now the abstract Table holds per-game state under names that fight their meaning. timer starts at 1 in reset and counts balls. hitMargin defaults to 3 and is the number of balls per player that findSlot compares against. slotOffsets is the per-slot count of bonus balls granted by the cauldrons. dirty marks game over, locked marks a used ball save, and paused means the end-of-ball bonus is being counted. delay is a frame clock that restart sets to 500. bonus is how long the banner holds a message. phase, step and count are the bonus points, the multiplier and the current line of the bonus tally. showMessage only forwards to engine.loadTiles. Bumper.timer is the frame when super jets started. Many comments in PinballTable have to explain these names away.

I want to rename each field to what it is and then rewrite the comments that only existed to translate the old names. That is safer than adding explanatory comments and leaving the names alone. The name is what a reader sees at each of the many sites in updateFrame, checkJets, tickBonusCount and endBall. The logic itself stays untouched: same comparisons (clock < 680, clock - superJetsStart < 300, the & 8 and & 16 blink bits), same constants, same banner strings.

One clash needs handling first. PinballTable has its own private static bonusMultiplier, and it is really the Y offset of the game-over sprite. It starts at -30, rises by 2 while below 15, and is fed into setPosition. The base class's multiplier field is about to take that same name. Even with explicit super. access, a static field sharing the name would be a trap, so the static gets a name about the game-over slide. Its comment about the 23-frame slide still holds, because the arithmetic is the same.

Parameters deserve the same care. restart(fakeBall) skips clearing the ball-save flag when it is true, and the drain path calls restart(true) after a save, so the parameter really means the ball was saved. Table.reset's boolean is renamed to match the name PinballTable's reset already uses. Comments that mention "timer", "step" or "phase" in prose, such as the bonus tally example (1100 points at multiplier 2 shows X1 1100 and X2 2200, then adds 2200), get reworded so they stay correct under the new names.

Other code has to follow. RulesTest, ScreenRulesTest, DrainTest and the Phone helper touch these fields directly. Bumper's static and its reset need the new name. The findSlot Javadoc in Table refers to timer and hitMargin and needs a rewrite. I also need to check the rest of the project for remaining references, probably other screens or tables that use delay, bonus or showMessage. A stale reference will fail to compile, which is the good case, but a text search is still worth doing for comments.

Since nothing should behave differently, the existing tests are the safety net and only need their field references updated. findSlot still has to wrap the round-robin, return -1 once the ball number is past the limit, and keep a slot alive with a bonus ball. A two-player game with one ball each should still bank 2200 for 1100 points at multiplier 2 and name the winner. The drain test should still see a ball save on the first drain, a ball number of 1 after it, and 4 at game over. Their assertion messages should use the new vocabulary too.